The onboarding stage view models reach the shared base through several overlapping names for the same operations: "WithDefault" wrappers, getter-style accessors, and different handles for the loading signal. The shared base's API should be unified, with every stage calling one consistent set of members and keeping its behaviour.

In the employment view model, showScreen sets loadingLiveData to Event(true) and awaits setUpScreenViewAsyncWithDefault(currentScreenName, animationId). Then, if isLoading, it calls loadCustomFieldsWithDefault(initialStage). The sibling view models do the same work under different names: loadingEvents versus getLoadingEvents(), setUpScreenViewAsync versus the WithDefault form, getInitialStage() versus initialStage, and tokenAsync and customerIdFromUser as properties. The WithDefault wrappers probably exist only to supply default arguments. Once the base exposes defaults directly, they are redundant. I am moving every caller onto a single surface: loadingEvents, setUpScreenViewDTOAsync, loadCustomFields and showError, with initialStage and currentStageName as overridable properties. That means the IdInfo, AddressInfo and Consents overrides change form too, and Consents' loadStageData becomes getCustomerStageData.

Order must not change. The screen view must be awaited before custom fields load, and the isLoading branch stays. A test should check three things: loading is signalled first, setup completes before custom fields are requested, and initialStage is the stage passed. Stale references still need a look, for example the Consents doc comment that mentions loadCustomFieldsWithDefault.